The util classes log errors under a hardcoded "PawServer" string literal. The log tag should come from the project's single shared tag definition, so it stays consistent and can be changed in one place. While touching WebSocketUtil, also clear up a redundant cast.

WebSocketUtil has two loops that send a message to each socket. Each one catches any exception from WebSocketMessage.sendMessage and logs it with Log.e("PawServer", ...). UploadUtil does the same in its upload catch block. If the tag were ever renamed, these literals would drift from the rest of the app. I'll replace them with Constants.TAG, which means importing de.fentelix.android.pawserver.Constants. Other classes probably still use the literal too and need a look. I'm keeping the message text and the exception argument exactly as they are.

In the socket lookup method, the result of getProtocolSocketMapping().get(protocol) is cast to List<Socket>. I'm dropping the cast, which only compiles if the mapping's value type already is List<Socket> or a subtype of it. The null branch for a missing wsHandler stays as it is.

In UploadUtil, the fully qualified java.io.ByteArrayInputStream becomes a plain import. None of this changes behavior. The thing to verify is that the code compiles and that error logs appear under Constants.TAG.